The shared click handler is cluttered with casts on view-binding fields that already carry usable types: header, container, footer, list, playerView, recyclerView, expandIcon, progressBar, submitButton, resendText. Each cast adds noise, draws "no cast needed" warnings, and keeps widget imports alive that exist only to support it. It also makes a real type change look like a code change. Please tidy these handlers so they read the bindings directly, while every click keeps doing exactly what it does now: the same visibility toggles, icon rotations, layout sizing and button disabling.

The handler is a single `onClick` that switches on `id` and casts `target` to the screen it serves. Inside several branches every binding access is wrapped in a cast. Case 1 casts the `AadharActivity` header to `RelativeLayout` and its container to `LinearLayout`. Case 8 casts footer and list. Case 26 casts the `UploadImageActivity` container and footer. Case 14 casts `resendText` to `TextView`. The sign-up branch casts `progressBar` and `submitButton`. Case 9 casts the content binding of `LivePlayer1Activity` to `ContentBinding` and then casts its `recyclerView` and `expandIcon`. The fullscreen toggle casts `playerView` to `PlayerView` to set `resizeMode` and to read and write `layoutParams`.

Almost everything these casts guard is a plain `View` member: `visibility`, `rotation`, `isEnabled`, `isClickable` and `layoutParams`. None of them needs the concrete widget type, so the casts add nothing to what the code can call. They do bring the `Button`, `ImageView`, `LinearLayout`, `ProgressBar` and `TextView` imports, plus the `v1.ContentBinding` import, and those imports exist only for the casts.

I plan to drop only the casts whose target is used for `View` members. I will keep the ones that unlock a subtype-specific member. `resizeMode` is a `PlayerView` property, so those `(playerView as PlayerView).resizeMode` casts stay. The `(searchInput as EditText).setText("")` cast in case 8 also stays, because I don't want to reason about that field's declared type in this pass. `RelativeLayout` stays imported because `RelativeLayout.LayoutParams` is still cast and its `MATCH_PARENT` is still used. `EditText` and `RecyclerView` imports remain as well. I'd rather leave a few casts than chase every one and risk changing something that relies on a narrower type.

Case 9 needs the most care. Its content binding is reached through `viewBinding.content.binding`, and I'm removing the `ContentBinding` cast entirely. That only compiles if the declared type of that `binding` property already exposes `recyclerView` and `expandIcon`. I still need to check the declaration before relying on it. If it turns out to be a generic binding type, the cast has to come back.

There is one subtle behavioural edge. A cast in Kotlin also works as a runtime check. If a layout ever inflated a different widget class under one of these ids, the old code would throw `ClassCastException`, and the new code would quietly carry on with the `View` call. For correctly matched layouts nothing changes. The toggles, the 360 and 180 degree rotations, the portrait height taken from `potrairtsize2`, and the disabling of the submit button before `signUpWithExtraFields` all behave the same. The Java item click handler has the same pattern with `(CardView) holder.root` around `getContext()`. I'm tidying it the same way and dropping its `CardView` import, since `getContext()` is a `View` method too.

For verification, the main check is that the module compiles with the removed imports and without new warnings. After that, the affected clicks should be exercised and behave exactly as before. The Aadhar header should hide while its container shows. The instructor search clear should reset the text, show the footer and hide the list. The live player expand control should flip recycler visibility and icon rotation both ways. Fullscreen should toggle both ways with the right layout params. Sign-up should show progress and disable the button only when the form is valid. OTP resend should disable the text. The upload image screen should swap container and footer.